The voice capture launch test leaves the recording service alive and its state-event collector running after the recording is stopped. Both should be torn down once the recording is finished and before the flow continues. Otherwise leftover work can leak into the rest of the test and into later tests.

Right now the test launches a collector on an Unconfined scope over recorder.stateEvents and then drops the Job. It also builds AudioRecorderService through Robolectric, calls create().get(), and keeps only the service, so it can never call destroy. After "Stop" and reaching "Delete", the collector keeps appending to states and the service is never destroyed. The system would destroy the service once it stops itself, but Robolectric does not, so any cleanup in the service's destroy path never runs. That probably leaves open resources or stray coroutines while the test taps "Continue" and reads the saved audio.

I'll keep the Job returned by launch and the ServiceController returned by create(). Once "Delete" is reached I'll cancel the watch and call controller.destroy(), before "Continue", so the saved clip is checked with the service fully shut down. A plain @After would not do this, because the teardown has to happen at that point in the flow. The test should then still find the saved audio and its file.